Asking the sync to fetch a single module does not work. With sync-all turned off and one module chosen, the service still downloads every module. A product record missing a required key, such as its description, is quietly stored half-read instead of failing the sync. Module sync limits also cannot be reliably found or removed in lists and sets, because two limits for the same module do not count as equal. I want single-module syncs to touch only that module, malformed products to make the sync fail, and limits to match by module.

When sync_all is false, SyncModulesService only narrows its module list if a module_to_sync array arrives. Otherwise it falls back to ALL_MODULES. The builder's setSyncModule value never reaches the intent, because ImonggoService puts successModule and module_to_sync but not syncModule. So a caller that sets one module still syncs everything. I'll put syncModule under a "module" extra in both places ImonggoService builds the intent. The service then picks ALL_MODULES only when sync_all is true, or when neither the array nor a module (default -1) is given. If only the single module is present, it wraps that one value in an array. An explicit module_to_sync array still wins. Reusing the existing array path keeps the page and moduleIndex logic untouched.

Product2's constructor catches JSONException from the required get* calls, prints it, and returns an object whose later fields keep their defaults. I'll rethrow after printing and declare the exception, so no half-read product is returned. Every caller that constructs a Product2 from a JSONObject now has to handle the checked exception. I still need to look at how the sync services react, probably by treating it as a failed response. I'll update the constructor's doc comment to match.

ModuleLimit.equals compares its modules field directly against the other object. A limit is therefore equal to a bare Modules value but never to another ModuleLimit, not even itself, so ArrayList.remove(limit) fails. I'll make a ModuleLimit equal to any limit with the same module, keep the bare-value comparison, and add a matching hashCode so HashSet lookups work. It handles a null module. Tags has the same kind of gap: equals ignores asterisks but hashCode is inherited. I'll hash the tag with asterisks stripped, which assumes a non-null tag, as equals already does.

The test should serve data with one product's description removed from a temporary copy of the API data file, and check that the started service reports failure. It should then point the session back at the normal server, sync PRODUCTS alone through startSync, and expect five products2 rows and zero branches. That shows the branches module did not run alongside it. A second test should check that a limit removes itself from a list, and that a HashSet finds it through a different limit for the same module.